The settings branch of the main content composable builds eleven callbacks for the settings screen, but their local names do not match what the screen does with them. The handler that routes to screen 1 is called onBack, the real back/reset handler is called onReset, and others carry vague names like onOption, onDeferred, onConfirm and onLoad. This makes the wiring hard to review and easy to break. Please rename these locals, and the comment that refers to them, so each one says what the settings screen uses it for. Runtime behaviour and remembered state must stay exactly the same.

In the settings branch, each callback is built and cached in its own composition group. Some groups are keyed on activity, some on activity and uiState, and some are created only when the slot is empty. All eleven are then passed by position to AppScreensKt.settingsScreen after state, ending with hasPin and onChangePin. The locals are named onToggle, onSetPin, onSelect, onOption, onDeferred, onBack, onConfirm, onReset, onOpen and onLoad. Several of these names do not fit what the screen probably does with the value. The worst is onBack: it holds SetRouteTask(screen, 1) and sits in the sixth callback slot. The eighth-position handler, ResetTask(settingsUnlocked, screen, 0), is the one that resets and leaves settings, yet it is called onReset.

The fix is to rename the locals to the roles of the settingsScreen parameters in each position: onReload, onSwitch, onDelete, onAdd, onEdit, onSportsOnly, onBack, onPersonalise and onToggleFrameRate. The slot variables and "changed" booleans get matching names (reloadSlot, editSlot, sportsOnlySlot, personaliseSlot, frameRateSlot, and so on). This keeps the names of each group consistent. The PinTask built with screen at position two becomes onReload. I still need to confirm against settingsScreen's signature that each position means what I am naming it.

I am not going to reorder the arguments or move any ResetTask or SetRouteTask construction into another group. Each group's key (230382123, 230383829, 230386043, 230387435, 230388355 and the others) and its comp.Z / comp.r / A.k_2.d calls must stay in the same order. The constructor each group calls must not change either. If I shuffled them to make the names line up differently, remembered slots would be read back under a different group, and the wrong callback object could come out of comp.P() after the first pass. So I swap the name bindings and leave the construction sequence alone. The key-230382123 group that builds SetRouteTask(screen, 1) becomes editSlot/onEdit. The key-230386043 group that builds ResetTask, with its comment about being created once, becomes backSlot/onBack. The argument list to settingsScreen stays positionally identical.

The comment above the toggle group mentions "the confirm and load callbacks further down" as sharing the activity-plus-uiState keying rule. Those become the sports-only and frame-rate callbacks, so the comment needs the same update. The ToggleSettingsTask variants 1 and 2 stay unchanged. The two PinTask comments refer to screen and pinPrompt, not to local names, so they can stay. The hasPin comment and onChangePin are outside the renaming.

Edge cases are really about accidental changes. I must not change which holders each task captures, because the ResetTask group depends on holding only settingsUnlocked and screen to stay valid without invalidation checks. I must not change the change-detection expressions: comp.i(activity) alone for the reload, switch and delete groups, and comp.i(activity) | comp.g(uiState) for the toggle, sports-only and frame-rate groups. The deferred group keeps comp.g(uiState) | comp.i(activity), and I must not introduce a name twice within the scope. Because this is a local rename in one method, nothing else in the project should need edits, though a quick search for references in comments elsewhere is worthwhile.

A test should pin down that behaviour is unchanged. Rendering the settings screen and triggering each callback should produce the same effect as before. The edit slot should route via SetRouteTask variant 1, back should reset settingsUnlocked and the screen, personalise should route via variant 3, and sports-only and frame-rate should toggle their settings. Recomposing with a new uiState should rebuild only the uiState-keyed callbacks, while the back handler instance stays the same across recompositions.